The spoken-word quiz activity has accumulated clutter. It stores the intent extras through a reused temporary variable, keeps a stray double semicolon, and copies each option index into four throwaway locals before looking up the words. The activity that restores the question view also builds a question string it never uses. The quiz should behave exactly as it does now: the same level and type from the intent, the same option words, and the answer in the same random slot. The code should be shorter and easier to read so later changes to the quiz are less error-prone.

Right now onCreate reads the "msg" extra into a local int called message, assigns it to level, then reuses the same local for "msg2" and assigns that to type. Both fall back to 1. In question creation, the wrong options sit at the answer plus 1 + j*4 and wrap by word_count_in_quiz. That line ends in a double semicolon. A random slot is drawn into a local named correct, the answer id is written there, and the slot is then copied into the correct_answer field. After that, options[0..3] are copied into option1..option4 only so the English words can be looked up. The restore path repeats the four-local copy and also computes question_word from words[soru_id], which nothing in that method reads. The real question text for replay comes from word_question.

None of this is a bug. It is noise that hides the simple logic. I'll assign the intent extras directly to level and type and drop the extra semicolon. I'll write the random slot straight into correct_answer and use that field as the index when placing soru_id. The word lookups will index options directly. I'm deliberately not pulling the four lookups into a helper or a loop. The two methods stay parallel to the other quiz activity, which I'm cleaning the same way, and the setText calls that follow depend on the four named strings. Restructuring those is a larger change than this tidy-up calls for.

The main thing to watch is ordering. correct_answer has to be assigned before options[correct_answer] is written, or the answer goes into the slot left from the previous question. Writing it in one statement before the overwrite preserves the old order. Removing the unused question_word in the restore path is safe only if nothing later in that method reads it, so I still need to check the rest of the method before deleting it. The option words must still come from getWord_en, since the question is only heard. The default extra value of 1 for both level and type has to stay as it is.

A test should start the activity with known "msg" and "msg2" extras, plus one with them missing, and check that the navigation title reflects the expected level and type. For question creation, it should check three things: the button labelled at index correct_answer shows words[soru_id]'s English text, the other three show the shifted wrong options, and rebuilding the view after a restore shows the same four words in the same order.